The status views add their loading overlay with layout params written as bare -1 values, which a reader has to decode and which even needs a comment to explain. The overlay should still fill its container, but the sizing should be readable straight from the code.

In ProgressStatusView, the Runnable posted through runOnUiThread adds loadingView to the container at index 1 when it has no parent yet. It builds the ViewGroup.LayoutParams from two raw -1 arguments. That works because -1 is the value of MATCH_PARENT, but nothing in the call says so. The comment above it carries the explanation instead, and a comment like that can drift from the code. TipStatusView builds the same -1, -1 params, so I'll fix both call sites the same way.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT on both axes and drop the "-1 is MATCH_PARENT" part of the comment. I'll keep the note about index 1 needing at least one existing child. Behaviour doesn't change: the values are identical, and the parent check and insertion index stay as they are. Another step would be a shared helper for building the params, but with only two call sites that adds more than it saves. The other status views still need a look for the same literal. Any test can only check that the overlay still fills the container above the first child.